The topic landing page adapter no longer builds against the reorganised list code. The shared list adapter, the bookmark store and the action click listeners now live in other packages. The content model's flags are renamed, and the row click listener takes different argument names. The adapter also demands a ready-made tracking object, but screens only have a card-action callback to give it. It should accept that callback directly and keep rendering cards, bookmark marks, selected tabs and dividers as it does now. Without this the topic landing screen does not compile.

EvneBexAdapter renders a topic landing page from a flat list of HomeLiveApiResponse cards. Its constructor takes a Context and an ArticleTracker. Today it imports ListItemAdapter from app.listitems, BookmarkStore from app.bookmark, ActionClickListener from app.article.listeners and LoadMoreClickListener from app.loadmore. It writes element.bookmarked and element.selected on the content elements and decorates topic lists with InsetDividerDecoration. It builds ArticleItemClickListener with id, adapter and listItem named arguments. All of these references now point at names that moved or were renamed, so the class stops compiling.

The single data-bound ListItemAdapter now lives in app.adapter. Its rows' click listener is OnListItemViewClickListener from the listener package, whose callback is now onListItemViewClick. BookmarkStore comes from the bookmarks package. ActionClickListener now resolves from app.ui.actions. This file still refers to LoadMoreClickListener, so I keep that name through an import alias onto app.article.listeners.ActionClickListener, which means its use sites don't need touching. The content model flags become isBookmarked and isSelected. The divider decoration I use is TopicDividerDecoration. ArticleItemClickListener is now built with viewType, adapter and host. The other holder's listener call takes holder instead of listItem.

The constructor is the part that needs thought. ArticleTracker is now a thin class wrapping an eight-argument card-action function: element, scroll position, action, value, section id, section name, inner-card flag and position. Its track, onArticleAction, onAction and trackArticleClick methods all forward to that function. Callers would otherwise have to wrap their lambda themselves. Instead I let the adapter take the function type directly and build one ArticleTracker from it. I keep listener as a field, since existing code reads adapter.listener, and mark it @JvmField so the Java fragment sees a plain field. Card code refers to the same object under other names, so feedInteraction and actionListener are exposed as the same instance rather than separate trackers. That way every path ends in the single callback. A second tracker per name would work too, but it would just duplicate state for no gain.

The behaviour of binding stays as it is. For list sections, every element's bookmark flag is cleared, the options are copied onto each element, and then entries whose _id matches something in BookmarkStore.bookmarks are marked. The carousel does the marking without the clear. The empty holder clears all selected flags and then marks the entry at options.selectedIndex, reading its text with a non-null assertion. The existing comments already say that an out-of-range index or a null text throws, and I am not changing that here. The ViewPager2 offscreen-limit handling and the breaking-news label on the first article are untouched.

Elsewhere, EvneBexFragment is moving to ArticleListBinding. Wherever it constructs the adapter, it probably has to pass a lambda now instead of an ArticleTracker, and that still needs a look. NewsletterClickListener and ArticleItemClickListener already switch to the new listener interface. Any remaining caller of the old app.list or app.listitems names has to be found and moved too.

A test should construct the adapter with a recording lambda and call listener.track, onAction and trackArticleClick. All three must reach the lambda with the same eight arguments. It should also check that feedInteraction and actionListener are the very same object as listener. For binding, a list section with some bookmarked ids should end with exactly those elements having isBookmarked true. An empty-holder card with a selectedIndex should end with only that entry's isSelected true.